The CRM job tests claim to follow each job from login, but they don't. After login they build an intent for the target screen (account opening, purchase edit, work order, project, exchange, scrapping, return) and start it directly. A broken publish button, a missing app in the publish screen's app panel, or a missing action in a card's menu would go unnoticed. I want each test to reach its screen the way a user does: by tapping publish and then the app by its name, or by opening the card's more menu and choosing the action.

Today the test has a helper, `open`, that takes an intent, starts it from the front activity and waits until another activity is in front. Each job test builds that intent itself. It uses `OpenAnAccountExecuteFragment.newIntent`, `PublishPurchaseFragment.newIntent`, `PublishWorkOrderFragment.createIntent` or `PublishMessage.createIntent`, with hard-coded ids such as "216000", "1601" and app codes like "108501" or "1236". This skips every user-facing step between the home and the job screen. It also ties the tests to internal factory signatures that a user never sees.

There are two real entry paths. For new items the user taps `publish_new` on the home, waits for `PublishMessage`, opens the app panel with `apps`, and picks an app by its label. For existing items (the account opening to execute, the purchase to edit) the user finds the card on the home list and taps its `more` button. I'll write one helper for each path and remove `open` and the three fragment imports.

The panel helper has a few pitfalls. The panel is an `AppsEntryViewPager` whose pages are `GridView`s, and the pager probably holds only the pages near the current one as children. So I step through every page with `setCurrentItem`, run the looper briefly, then scan the pager's current children. I match a cell by its texts starting with the app name plus "|". That way "退货" cannot match a longer label that merely starts with the same characters, and a missing app fails with the panel's texts in the message. The pager is not reachable by a single id lookup, so I add a small generic depth-first `find` by class.

The card helper reads the `ListView` inside `MGSwipeRefreshListView`. It finds the row whose item is a `MessageModel` with the wanted title, waiting up to 20 seconds for the list to fill. The row may be off screen, so I call `setSelection` and then index the child relative to `getFirstVisiblePosition`. The more button may open a `PopupMenu` or a dialog. I check `ShadowPopupMenu.getLatestPopupMenu()` first and fire the listener for the item whose title equals the action string. If there is no menu or it is empty, I tap the action's text in the latest dialog.

Outside the test, the menu's actions probably depend on the message's publish state. Cards read from the local store carry the status as text through `MessageModel.setStatus`, which currently fills only the numeric `status` and never sets `publishState`. In that case "execute" on an opened account, or "edit" on a purchase, may not be offered for a stored card. So `setStatus` also has to keep the text as `publishState`. That is a real fix for users, not just for the test, and the canned home data must include the "开户申请" and "采购申请" cards.

The tests should pin down these things. The publish panel lists "工单", "项目", "换货", "报废入库" and "退货", and each one opens its screen. The "开户申请" card offers `execute_task_title` and the "采购申请" card offers `edit_update` in its menu. Everything after reaching the screen stays as it is, so existing assertions keep covering the outcome.